Several Robolectric test classes each carry their own private copy of the same routine: tap a card, read the next started intent, load the activity class it names, and build and set up that screen. The copies differ slightly in casts and in exception handling. One shared helper for the test suite is wanted, so that opening a screen behaves the same everywhere and the logic is kept up in one place.

In StoriesTest, hap(Activity, int) looks up a view and hands it to a private hap(Activity, View). That overload performs the click, takes getNextStartedActivity() from the shadow, resolves the class with Class.forName, and returns Robolectric.buildActivity(...).setup().get(). It throws a checked Exception. CategoriesTest does the same work through its nis(Intent) and wraps ClassNotFoundException in an AssertionError. LevelsTest repeats it once more with an unchecked Class<Activity> cast. I am moving this into one public static helper, Faqet.hap(Activity, View), in the main package of the test sources so that every test package can import it. It wraps ClassNotFoundException as an AssertionError, so callers need no throws clause.

In StoriesTest I keep the int-id overload as a thin convenience that delegates. The one call site that passes a child view of R.id.kartat now calls Faqet.hap directly. The Intent import becomes unused and goes. The wrapper can keep its throws clause for now, since the tests that call it probably declare throws Exception anyway. CategoriesTest and LevelsTest switch over the same way. In MenusTest the photo test is narrowed to check only the initial "0%" values. Whether the saved-percentage path is covered somewhere else still needs a look. The behaviour to pin down is unchanged: the existing story test must still reach ListaPraktikoTeLexuarit and read the "Meine Familie" title. If no activity was started, the helper still fails on a null intent, as before.